The MQTT remote controller, the TV message handler and several Compose screens look up strings and raw certificate files through hand-written holder classes. These holders are scattered over several packages (resources, res, app.text) and can drift away from the ids the build actually generates. A wrong id would show the wrong text, or fail to load the TLS certificates. All of this code should use the app's generated resource class for com.pelsalio.viziotv instead, with no change in behaviour.

In this controller, three places depend on the holder classes. The connect path passes StringResources.unknown_runtime_error to onConnectionFailure when an exception is thrown. onConnectionFailure compares errorCode against StringResources.pin_code_error to decide whether to retry over TLS with protocolVersion 1001. setupTls opens RawResources.remoteca and RawResources.remoteclientmobile. The pin_code_error check is the part that needs care. TvMessageHandler sends pin_code_error when the payload holds "result":100 or when the authentication code closes. If that file and this one don't resolve the same constant, a rejected PIN would quietly fall into the TLS second try. So both files must move to R.string at the same time.

I'll switch the imports to com.pelsalio.viziotv.R and use R.string and R.raw directly. I won't add yet another wrapper, because the wrappers are the cause of the problem. The other call sites go the same way: MultiTaskHandler with open_connection_error, the Compose lambdas, and the Kotlin ConnectContentLambda. After that, the old holder classes can probably be deleted, but I still need to check for any remaining users. A test should check that a pin_code_error failure on a non-secure connection does not trigger a retry, that other errors still retry once, and that setupTls finds both raw certificate files.